Setting a journey as the main goal does not work. The job behind it reaches into the view model and RPC client under names that no longer match: the view model exposes its data source as `repo`, and the REST client lives in the chat package. The coach should be able to mark a journey primary again.

Right now SetPrimaryJourneyJob reads `viewModel.repository` and calls `repository.client.rpc` with `app.data.RpcClient.jsonOf`. JourneyViewModel takes its data source as `internal val repo: JourneyDataSource`. The data source probably exposes its REST client as `rest`, and `jsonOf` probably lives on `app.ai.chat.SupabaseRestClient` now. Both of those still need a check. So the job no longer lines up with the code around it. I'll point the job at `repo.rest` and import SupabaseRestClient under the alias RpcClient, so the call site stays `RpcClient.jsonOf("p_id" to primaryId)`. I'm choosing an alias over a view-model-level wrapper because the job should stay a thin RPC call.

I'm also adding `setPrimary(id)` on JourneyViewModel. It runs this job through `runAction("primary", "Main goal updated", ...)`, so the coach's dispatcher has a single entry point. The job still catches nothing, so RPC failures propagate to runAction. I need to confirm that runAction reports them. A test should fake the data source's `rest` and assert that `journey_set_primary` is called with `p_id` equal to the id. It should also assert that a thrown error escapes `invoke`.